`sequentialDispatcher(type)` currently ignores its `type` argument and always hands back one shared dispatcher. Every kind of sequential work is then serialized onto a single thread. Each `CoroutineDispatcherType` should get its own single-threaded dispatcher, created once and reused for every later request for that type.

Today `sequentialDispatcher` casts `this` to `CoroutineDispatchersImpl` and returns `dispatcher.value`. That is a lazily built single-thread dispatcher named "sequentialWork", shared by every type. The implementation's constructor already creates a `LinkedHashMap` and a `ReentrantLock` but never stores them in fields. Storing them gives me a per-type cache and a guard for it. The lookup then becomes `lock.withLock { dispatchers.getOrPut(type) { newSingleThreadDispatcher(type.name) } }`, which needs the `kotlin.concurrent.withLock` import.

The lock is required because a plain `LinkedHashMap` with `getOrPut` is not atomic. Two callers racing on the same type could each build a dispatcher and leak a thread. Each worker thread is named after `type.name`, so threads are easy to identify. The old `dispatcher` field is still there in the implementation; I'll need to check whether anything else uses it. A test should check three things: repeated calls with the same type return the same instance, different types return different instances, and concurrent first calls for one type produce only one dispatcher.